FileTipTask is hard to read and maintain. Its constructor parameters have meaningless names, "i" and "obj", that say nothing about what they hold. Every tip lookup carries an explicit TextView cast that adds noise. The fallback for an unknown action code is written as "throw null", which readers often take for a mistake. I want the class to read like ordinary, idiomatic Java with no change in behaviour. The same tips should show for the same action codes, a missing view should still be skipped quietly, and an unknown code should still end in a NullPointerException. The sibling restore tip task should get the same cleanup.

FileTipTask is a Runnable that holds an int action and an Object target. When it runs, it switches on the action. For codes 0 through 7 it casts the target to ActivityFile2, looks up R.id.tips, and sets a fixed Chinese hint string only if the view is non-null. Any other code reaches "throw null". The constructor takes parameters named i and obj and copies them into the final fields. None of that is broken. The trouble is that it reads badly: opaque parameter names, a redundant cast on every lookup, and a throw statement that looks like a bug.

For the constructor, I rename the parameters to action and target, matching the fields they fill. That makes the this.action = action assignments clear, and it changes no call sites, since Java callers pass arguments by position. For the lookups I drop the (TextView) cast. This relies on findViewById being the generic form that infers its return type from the assignment target, which is the case on current Android API levels and androidx. I should check that the project's compile SDK provides that signature, because otherwise dropping the cast will not compile. The null check after each lookup stays as it is. The class comments promise that a missing view is skipped silently, so that rule has to hold in every case.

For the default branch, I replace "throw null" with "throw new NullPointerException()". At runtime "throw null" already raises a NullPointerException, so callers see the same exception type. The difference is that the intent is now plain, and the comment saying unknown codes throw NullPointerException becomes visibly true. I keep the exception type rather than switching to something more descriptive like IllegalArgumentException, because anything that catches or expects the current behaviour would otherwise change. The repeated cases with identical strings (2, 4, 5, 6, 7) could be folded together, but that is a larger restructuring than this cleanup needs, so I leave them alone.

FileRestoreTipTask has the same shape against ActivityFileRestore2 and gets the identical treatment, so the two stay in step. A test should pin down behaviour that must not move. Each action code from 0 to 7 should set its expected string on a present tips view. A null lookup should produce no exception. A code outside 0..7, such as 8 or -1, should throw NullPointerException.